Version checks against Build.VERSION.SDK_INT across the app compare against bare API numbers such as 18, 21, 23 and 26. Readers have to recall which Android release each number means, and lint flags them. Every such check should read as the named Android version it targets, with the same behaviour as before.

In this fragment, three checks use raw integers. The status-bar height lookup in the inflate path runs when SDK_INT >= 23. showTalkBullet takes the JSHookAop.loadUrl and tencent_webview.loadUrl path below 18 and uses the else branch otherwise. The WebChromeClientAboveFive client is chosen at >= 21. Each literal maps exactly to a Build.VERSION_CODES constant: 23 is M, 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP. The other activities and fragments use the same pattern, plus 26, which is O. So I rewrite each check with the constant and keep every comparison operator unchanged.

The constants are compile-time ints with the same values, so the branches taken at runtime cannot change. That means there is no new behaviour to test. A build plus a quick search confirming no bare SDK_INT literals remain is enough. I'll use the short Build prefix here, but in files that already write the fully qualified android.os.Build, I'll keep that form. Other files with the same pattern still need a sweep.